In the cancellation report, the total for each POS line is built by fetching cancellation rows for every store in the selected store range that share that POS number, and then discarding the rows from other stores one by one. The figures come out right, but with many stores the query returns far more data than the line needs. Each POS line's total should be fetched only for that line's own store and POS. The values must stay exactly the same, including when different stores reuse the same POS number.

Today `getRstValorTotalPdv` takes only the POS number. Its query limits DATA to the period, LOJA to the range from `getLojaIni()` to `getLojaFim()`, fixes NUM_PDV, and applies the responsible-user bounds. It also selects LOJA as a column. The caller loops over the result and adds the truncated PRECO_TOTAL only when `rst.getInt("LOJA") == loja`. So the store filter really happens in Java, after every store's rows for that POS number have been read.

I'll pass the store into `getRstValorTotalPdv` alongside the POS and filter LOJA by equality in the SQL, in place of the range. Once the database does that, the LOJA column is no longer needed in the select, and the per-row store check in the loop goes away. The truncation with the small epsilon and the accumulation into `valor` and `valorGeral` stay as they are. The alternative is to keep the range and the Java check. That is correct but wasteful, and it leaves the store filtering split across two places, so I prefer making the query itself exact.

One edge case matters. The old range bound also excluded a `loja` outside the user's store range, and the new equality does not. The `loja` values fed into this loop probably come from the same range-filtered listing, but that still needs a check. A test should cover two stores in range that use the same POS number, each with cancellations. It should assert that each line's total covers only its own store, that the totals match what the old code produced, and that the grand total is unchanged.